When the user leaves this package-purchase fragment and comes back within the same activity, the navigation and "is not first" observers fire more than once, and updates can reach a destroyed view. Each update should be handled exactly once for each live view of the fragment.

Right now `runViewModel` gets the `CydevoPrivatePackageViewModel` scoped to the activity and observes `dynamicsNavigationLiveData` and `isNotFirst` with the activity as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation. Every `onViewCreated` then adds another observer, and the old ones are never removed because the activity never reaches DESTROYED. So the callbacks pile up and still hold references to view objects that no longer exist. The fix is to observe with `viewLifecycleOwner`. LiveData then drops the observers when the view is destroyed, and the new view re-subscribes cleanly. I keep the ViewModel itself scoped to the activity because sibling fragments rely on sharing that instance.

The observer lambdas probably touch views set up in `initView`. Because the view-lifecycle owner replays the current value as soon as it becomes active, I also want `runViewModel` to run before `initView` rather than after it. I'm not fully sure whether the replay lands synchronously or only once the view lifecycle starts, so I still need to check the ordering in `onViewCreated`. That check is what decides whether `runViewModel` really has to come first or can stay where it is.

The same fragment may hold other activity-owned observations that need a look. A test should open the fragment, navigate away and back several times, emit one value, and check that the observer runs once. It should also check that nothing fires after `onDestroyView`.